The direction helper class carries small bits of clutter that make it harder to read. The value of pi is written out as a hand-typed float literal rather than taken from the standard library. Some methods declare a local, give it a placeholder value and then overwrite it. Some divisions carry casts that do nothing. I want this tidied so the code reads plainly, with no change at all to the computed distances, bearings or rotated arrow bitmap, since other screens depend on those values.

In the class, PI is the literal 3.1415927f. The arrow-rotation method declares a Bitmap set to null, then assigns the result of Bitmap.createBitmap and returns it. The bearing method declares angle as 0f and reassigns it right away from Math.atan2(lngDistance, latDistance). In calculateLngDistance, the per-step deltas divide by (float)MAX_LENGTH even though MAX_LENGTH is an int constant. None of this is wrong, but each piece adds noise.

My plan is to define PI as (float)Math.PI, which documents intent instead of relying on a typed-out literal. Math.PI narrowed to float should round to the same float as 3.1415927f, so anything that uses PI should give identical results. I will return createBitmap directly and declare angle at the point of its atan2 assignment. I will drop the casts on MAX_LENGTH, because a float divided by an int already promotes the int to float, so latDiff and lngDiff keep the same values. I considered going further, such as caching the decoded arrow resource that the comment says is decoded on every call. That changes resource lifetime and behaviour, though, so it belongs in a separate change and not in a pure cleanup.

Nothing else should need to change, since no signatures or constants are renamed. A test should pin down that calculateLatDistance, calculateLngDistance and the bearing method return bit-identical floats before and after for a handful of coordinate pairs. The pairs should cover each quadrant branch, equal longitudes and equal latitudes. It should also check that PI equals 3.1415927f exactly.